The login screen's code calls Gson, the Google credentials API, the logging library and Kotlin's Unit type through short, opaque names such as `c.e.c.p`, `gson.a`, `apiClient.h()`, `CredentialRequest.a_2().a(true).a()`, `l.a.b_2.a` and `f.l_2`. Nobody reading it can tell which library call is meant, and it does not line up with the readable names the neighbouring login classes now use. Please rewrite the login fragment against the libraries' documented public API names. Login, two-factor prompts, minimum-version errors and credential autofill must behave exactly as they do now.

Today `handleLoginError` builds a `c.e.c.p`, calls `gson.a(errorMessage, SomeModel.class)` and catches `c.e.c.E`. From the arguments this is plainly Gson deserialising into `UserLoginErrorModel` or `MinimalVersionErrorModel`, so the readable forms are `Gson.fromJson` and `JsonSyntaxException`. The branching stays as it is: 487 for the two-factor cases, 490 for the minimum version, otherwise the generic path where a null model falls back to the connection error. The empty catch also stays; I only rename the exception type.

The credential code is the hardest to read. In `onFragmentReady` the guard is `apiClient.h()` and the request chain is `CredentialRequest.a_2().a(true).a()` passed to `com.google.android.gms.auth.a.a_2.i.a(...).a(listener)`. The base fragment now declares `apiClient` as `GoogleApiClient` and implements its `ConnectionCallbacks` and `OnConnectionFailedListener`. So I read the guard as `isConnected()`, the builder as `CredentialRequest.Builder().setPasswordLoginSupported(true).build()`, and the entry point as `Auth.CredentialsApi.request(...)` with `setResultCallback`. The credential handling follows the same pattern. `Credential.a_2(email)` with `a(password)` and `a()` becomes `Credential.Builder` with `setPassword` and `build`. `onCredentialRetrieved` should take a `CredentialRequestResult` and call `getCredential()` where it now calls `j()`. The status-code 6 branch that hands off to `handleStatusResolution` stays as it is.

Logging goes through `l.a.b_2.a(e, msg)` and `l.a.b_2.b(e)`. The registration fragment is moving to Timber, so I use `Timber.e(e, "STATUS: Failed to send resolution.")` and `Timber.e(e)` here as well, keeping the message text. I read both calls as error-level logs. If either was meant at another level, that needs a check before I settle on `e`.

`onConnectionResult` returns `f.l_2`. Its adapter, `BooleanFunctionB`, is becoming a `kotlin.jvm.functions.Function1` that calls `onConnectionResult`, so the honest return type is `kotlin.Unit`. The body already shows a toast when offline and returns early, and I leave that alone. This does require the adapter and this fragment to agree on the method name and on `Unit`. I import `kotlin.Unit`, `timber.log.Timber`, `Gson`, `JsonSyntaxException`, `Auth` and `CredentialRequestResult`.

I am not wrapping these calls in helpers or adding abstractions around Gson or the credentials API. The aim is readability with identical behaviour, and an extra layer would hide the library calls again and widen the change. Things still to confirm across the project: every caller of `onCredentialRetrieved`, including the listener class, passes a `CredentialRequestResult`, and nothing else still refers to the old return type of `onConnectionResult`.

For tests, I want these pinned down:
- A 487 body that flags a required code opens the two-factor dialog.
- A 490 body puts the version message on `passwordField`.
- A malformed body is swallowed without a crash.
- Any other body that parses to null shows `R.string.connection_error`.
- `onFragmentReady` issues a credential request only when the client is non-null and connected.
- `initDependencies` builds a credential with the view model's email and the typed password.
- A successful credential result fills the fields.
- A status-6 result starts resolution.